The click listeners for the order detail screen (SelectTypeOneClickListener, SelectTypeTwoClickListener, ContractClickListener, SubmitClickListener and others) use private names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. These names say nothing about what each member does, and the dollar signs make them awkward to read, search for and discuss. Anyone tracing a click has to work out by hand which method is the debounce wrapper and which is the real action. Each listener should instead use short descriptive names. Click behaviour must not change.

Each listener has the same layout. There is a static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "NewOrderDetailFragment.java" and calls makeSJP with the onClick method signature. In SelectTypeOneClickListener the signature names NewOrderDetailFragment$8 and the number 778. Then there are two private static methods. onClick_aroundBody0 is the actual action. For this listener it casts the fragment's presenter to OrderDetailPresenter and calls deleteImage(1). onClick_aroundBody1$advice is the wrapper. It logs the click, runs the action at once if ClickConfig is disabled, otherwise applies the interval and filter checks, and swallows any Throwable. The public onClick builds a JoinPoint from the static part and hands it to the wrapper.

The problem is only naming. None of these names tells a reader what the member is for. Because the pattern repeats in every listener, the confusion repeats too. I want each name to describe its role. ajc$tjp_0 becomes onClickStaticPart, since it holds the onClick descriptor. ajc$preClinit becomes initStaticPart, since that is all it does. onClick_aroundBody0 becomes performClick, the body the user's tap should trigger. onClick_aroundBody1$advice becomes aroundClick, the debounce and filter layer around it.

All the duplicated wrapper code suggests a bigger step, such as pulling aroundClick into a shared base class or helper that takes the action as a callback. I am not doing that here. Merging them would mix a behaviour-affecting refactor with a rename, and the wrappers are not obviously identical. For example, the ContractClickListener comments describe when a rejected click is recorded. A pure rename keeps the change easy to review and leaves the merge for a separate step once the names are readable.

The string arguments inside initStaticPart must stay exactly as they are. These are "method-execution", "onClick", the NewOrderDetailFragment$N type name, the parameter description and the trailing number. They describe the join point to whatever reads the StaticPart, and renaming my own members does not touch them. The order of static setup also stays the same. The field is still assigned from the static block before any onClick can call Factory.makeJP with it. All the renamed members are private, so the compiler will catch any call site I miss. I still need to search for reflective or string-based lookups of the old names, for example in proguard rules or the aspect configuration, because those would fail only at runtime.

The same rename has to be applied to SelectTypeTwoClickListener, ContractClickListener, SubmitClickListener and the remaining listeners that follow this pattern. Each one uses the same four names, so I keep the new names identical across all of them for consistency. I leave the existing comments alone apart from making sure none of them still refers to an old name.

Tests should show that behaviour is unchanged. With ClickConfig disabled, one click on SelectTypeOneClickListener should call deleteImage(1) on the presenter, and SelectTypeTwoClickListener should call deleteImage(2). With a null filter the action should run. With a filter that rejects the view it should be skipped silently. An exception thrown from the presenter should be caught and printed, not propagated out of onClick.